The Retrofit API interfaces in com.elvetor.boxunpark.model.api, ChangingCollectApi among them, declare their return types with an unclear single-letter type `l` imported from `e.a`. That makes the service declarations hard to read and ties them to an opaque package name. The interfaces should name the standard RxJava 2 Observable type explicitly. The endpoints and parameters stay as they are.

ChangingCollectApi declares three endpoints. onChangingCollect and onChangingCollectDel are POSTs that take a Map<String, Object> body and return BaseResponse<String>. onChangingCollectList is a GET with userId and type query parameters that returns BaseResponse<List<ChargingPile>>. All three are wrapped in `l` from `e.a`, and I can't tell from the name what that type is. The rest of the code subscribes to these calls as reactive streams, so I plan to declare io.reactivex.Observable directly. I'll change only the import and the wrapper type. The paths, annotations and generic payloads stay exactly the same. The same fix applies across the sibling interfaces, including CouponGrantApi, ApplyBillApi, ParkCollectApi, UpkeepCollectApi, MyPrizesApi, LotteryPrizeApi and PayWaySupportApi.

There are a few things to confirm. The Retrofit instance needs an RxJava 2 call adapter registered, otherwise calls that return Observable will fail at runtime. Every caller and presenter that currently refers to `l` must compile against Observable, and that probably includes helpers that compose the streams. A test should check that each interface method is created through the Retrofit adapter and emits the parsed BaseResponse.